Turning the external DSP setting on or off does not currently affect playback: the playback manager never opens or closes the audio effect control session, so an external equalizer only picks up the change after playback restarts. The manager should react to that setting as it changes. It must also keep building now that the shared observable helpers, schedulers and lazily created state preferences have moved or changed shape.

Today the playback manager reads `state.positionState.value` directly to decide whether the engine queues a transition (setting `isSeeking`) or loads the new source muted. It wires the executor flow through `RxSubscriptions.observe`, and it imports the main and background schedulers from the `app.` packages. The other code it relies on has moved. The observable helper now lives in `ObservableUtils.subscribeWith`, and the schedulers come from `mainthread` and `schedulers.SchedulerPool`. I alias the latter to `BackgroundSchedulers` so the existing call sites stay untouched. State preferences are now lazily created holders, as `EqualizerState` shows, so `positionState` probably has to be unwrapped with `pref<Boolean>()` before `.value` can be read. The branch logic itself stays the same.

For the missing behaviour, `setDspSession` already opens and closes the effect session. I want a small public entry point, `setActive(active)`, that forwards to it. I don't want to make the session logic itself a listener, because whatever observes the external DSP preference (the `nowPlayingSettings` holder) probably expects a plain boolean callback of that shape. Two things still need a look: how `setDspSession` behaves when the same value arrives twice, and what happens when no media session exists yet.

A test should toggle the setting and check that the session opens on true and closes on false. A second test should set `positionState` to true and confirm that `isSeeking` is set and the transition is queued.